The password-based key derivers and the password MAC treat their digest as a loosely typed object and cast it to `MessageDigest` on every call: reset, update, digest, size lookup and name lookup. That is noisy and hard to read. It also means a wrongly typed digest only fails at runtime, deep inside a derivation, rather than at compile time. I want these classes to use their digest directly as a message digest. Derived keys, IVs and MAC names must stay exactly as they are today.

In `SslCpbeDeriver`, the key loop casts `hash` to `MessageDigest` every time it uses it. It resets once, then for each block hashes the password bytes and the salt. It rehashes the result `iterCount - 1` more times, and between blocks it feeds the previous digest back in. Each of those casts is a runtime-checked conversion. The need for them probably comes from how the digest is declared where these classes get it, which I still need to confirm in `PbeKeyParams` and `CipherBase`.

I could cast once into a local variable at the top of each method. That would tidy the code but keep a runtime cast in every class. A `MessageDigest` type that the compiler knows about is the better fix, because the casts and the `com.rsa.crypto.MessageDigest` imports then become unnecessary. The same cleanup has to be made in `Pkcs5Deriver`, `PbeKeyDerivation`, `Pkcs12KeyDerivation` and `PasswordMac`, including the `getAlg()` calls used in the PKCS #5 error message and in the `PBHMAC/...` name. If any other subclass of these bases calls methods on the digest, it needs a look too, so that it still compiles.

Behaviour must not move at all. The order of operations stays the same: reset, then the password (ignoring a trailing zero byte), then the salt, then the iterated rehashes. An `iterCount` of 1 or less still gives a single hash per block, and the unused high bits of the first key byte are still cleared. Tests should check fixed known-answer vectors for each deriver. These should cover a key longer than one digest in the SSL variant, so that chaining is exercised. They should also check that `PasswordMac.getAlg()` returns the same string and that the PKCS #5 "won't produce enough bytes" error is still raised.